Several Android calls in the photo editor pass bare numbers where the framework has named values. There are SDK_INT comparisons against 16, getDir with mode 0, and seek-bar tint colors of -1. A reader has to know the API tables to follow them. Replace these with the platform's own names so the intent is clear, and keep runtime behavior exactly as it is.

Right now ImageLayoutListener.onGlobalLayout checks Build.VERSION.SDK_INT >= 16 before it removes itself and reads the measured height. Its fallback branch opens the "imageDir" directory with getDir("imageDir", 0). WidthMeasureListener uses the same 16 check to choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. ImageEditorActivity tints its seek bars with -1 and tags tintSeekBar with @TargetApi(16). All of these are correct, but each literal stands for a framework constant. Build.VERSION_CODES.JELLY_BEAN is 16, Context.MODE_PRIVATE is 0, and Color.WHITE is -1 (0xFFFFFFFF). I only need to swap in those constants and add the imports: Context in this file, Build and Color in the activity. The values are identical, so no branch or file mode changes.

I am not using a helper or a shared version wrapper, because a direct substitution keeps the work mechanical and easy to review. The comments that explain the API 16 split and that -1 means opaque white still hold. A test should confirm that the listener still unregisters on API 16 and above, and that the image still loads from imageDir/profile.png. Other files probably hold similar literals and still need a look.